The file imports collection, function, intrinsics, `Unit` and range types from unclear app-local packages. It also imports `CoroutineScope`, `CoroutineStart`, the saveable state holder and registry from the wrong places, and it casts to a Compose state type with the unreadable name `n0_2`. As a result it does not line up with the real Kotlin, kotlinx.coroutines and Compose runtime libraries that the rest of the project is moving onto. It should use the standard library types so it builds against those libraries and reads plainly. Behaviour must stay the same.

Today `NavigationAction` is a `Function0` whose `invoke` switches on a case number. In case 4 it casts `target` to `n0_2`, reads `getValue()`, treats the result as an `IntervalContent` and pairs it with a `FlowCollector` from `payload`. The code depends on that cast, on `Unit.INSTANCE`, and on the coroutine, saveable and Kotlin helper types through imports under `app.util`, `app.saveable` and `app.compose.page`. Those are not the real library packages, so nothing guarantees they resolve to the types that neighbouring code, now on `kotlin.*`, `kotlinx.coroutines.*` and `androidx.compose.runtime.*`, passes in.

My fix is to repoint each import at its real home, such as `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I also replace `n0_2` with `androidx.compose.runtime.State`. I cast to the read-only `State` interface rather than `MutableState` because case 4 only calls `getValue()`. Since `MutableState` extends `State`, the cast also accepts whatever mutable holder a caller supplies. I leave the case logic untouched. `ComposeCoroutineUtils` keeps its import, and whether its signatures accept the real `CoroutineScope` and `CoroutineStart` still needs a look. The sibling invokers (`MultiActionInvoker`, `ClickActionLambda`, `ActionLambda`) are being moved the same way, so the types they share with this class should agree once all of them are done.

Mostly this is a compile-level change. A test should pin down that case 4 still reads the current value from a real Compose state holding an `IntervalContent` and builds its key index map from it. The other cases should still return `Unit.INSTANCE` where they did before.